EauthLoginTest checks that login is refused when eauth fails by writing its own try/fail/catch block. RefusalsTest already contains that same check as a private helper. The duplicate should go, so that both test classes assert a refused Eauth login in one shared place and stay consistent.

Right now EauthLoginTest puts a symlink to /bin/false in place as eauth under a temp JS_SERVERDIR. It then calls new LoginContext("Eauth").login() inline, fails if login succeeds, and checks that the LoginException message is "Error invoking eauth". RefusalsTest already has assertRefused(String message), which makes the same LoginContext("Eauth").login() call and uses fail. I'll reuse it and drop the copy. The helper is private, so I'll widen it to package-private, which works because both tests are in com.platform.LSF.security. Package-private is enough, and it avoids making the helper public or moving it into a new utility class.

One thing to check: the helper's fail text is "login succeeded", not "login succeeded with a failing eauth", so the failure message gets a bit less specific. I'm assuming the helper also checks the exception message the way the inline code did; I should confirm that. After the call, the fail and LoginException imports are no longer used in EauthLoginTest and should be removed. The test should still pin down the exact message "Error invoking eauth".